The route map screen is full of unexplained literal values: analytics item-type codes passed as "1" and "2", a location permission request code of 2006, the location update interval and maximum wait time, the ring radius, ring width and circle step count, and a 1000 ms double-click guard. Other screens repeat the same values. Readers can't tell what a number means, and a change in one place can silently drift from the others. The wanted outcome is that every one of these values has one shared, named definition and the app behaves exactly as it does now.

Right now the map activity hard-codes its values. Every Tools.logFirebaseEvent call that concerns a POI passes "1" as the last argument, and the promotion-code call passes "2" for a route. Permission requests use 2006, and onRequestPermissionsResult compares against 2006. The LocationEngineRequest is built with 500L and setMaxWaitTime(1000L). createRing animates from 0.005f to 0.1f and subtracts 0.002f for the inner circle. createFeatureRing repeats 0.1f and 0.002f. getTurfPolygon passes 360 steps. The route-percentage click listener compares against 1000 directly. The same "1", 2006, 500 and 1000 values show up in the add-item map fragment and the route items adapter, so the meaning of each code lives only in the heads of the people who wrote it.

I'll point all of these at named fields in the existing Constants class in com.lanranex.Constants, which the other files do not yet import. The fields are ANALYTICS_TYPE_POI, ANALYTICS_TYPE_ROUTE, REQUEST_CODE_MAP_LOCATION_ACTIVATE_GPS, DEFAULT_INTERVAL_IN_MILLISECONDS, DEFAULT_MAX_WAIT_TIME, OUTER_CIRCLE_KILOMETER_RADIUS, MILE_DIFFERENCE_BETWEEN_CIRCLES and CIRCLE_STEPS. For the click guard, the class already has a delayClick value, so I'll use it and not add another constant. I still need to check that it equals 1000, because the comment above the guard says one second. The meaning of the name MILE_DIFFERENCE_BETWEEN_CIRCLES is unclear, since the value is in kilometres. Its value has to stay 0.002 so the ring stays about 2 m wide.

Types matter more than they look. The analytics types must stay Strings ("1", "2") because logFirebaseEvent takes them as strings. The ring radius constants must be float. valueAnimator.setObjectValues gets 0.005f and the outer radius boxed, and the listener casts getAnimatedValue() to float. If the outer radius were a double, the two start/end objects would mix Float and Double, and the evaluator or the cast would probably fail at runtime. The subtraction in createRing also has to stay in float for the same cast. The interval and wait time must fit LocationEngineRequest.Builder and setMaxWaitTime, which the literals passed as long (500L, 1000L). The fragment passes them without the suffix, so one long constant of 500 and one of 1000 serve both callers. CIRCLE_STEPS is an int, 360.

The request code needs care. The activity requests with it in two branches and checks it in onRequestPermissionsResult, so all three must use the same constant or the grant is never handled. The fragment calls requestPermissions on requireActivity() with the same value. Its result therefore goes to the host activity, and sharing one constant keeps those paths in step. I'll check whether any other screen still uses a bare 2006.

Beyond this file, the same sweep touches the other screens that log "1", "3" or "7", pass "2" to getShareCode, pass 2 to ListReviewsAdapter or switchFragmentAddItemsRoute, or compare result codes 601/602. Those get the matching constants, such as the review, profile, shared-route and result-code ones, and the imports they need. This activity already references Constants elsewhere, so it probably needs no new import, but the compiler will tell me.

This should change no behaviour, so a test should pin the constant values themselves: "1" and "2" for the analytics types, 2006, 500 and 1000 ms, 0.1 km, 0.002 km and 360 steps. It should also check that delayClick is 1000. A Robolectric-style check that onRequestPermissionsResult with the shared code and a granted result still starts the location component would catch a mismatch between request and result codes.